Loading a chat avatar crashes when the picture address has no dot in it, for example a bare path ending in an id. Such addresses should load like any non-GIF image. With an empty address, the name-based fallback head should still be visible rather than left hidden.

Today `AvatarUtil` builds the Glide options and then, if the url is empty, simply returns. Otherwise it takes the extension as `url.substring(url.lastIndexOf("."))`. When the url contains no dot, `lastIndexOf` gives -1 and `substring(-1)` throws, so an address like a REST-style path with only an id kills the call. I want a guard that treats a missing dot as an empty extension. That way the `contains(".gif")` check is simply false and the normal image path runs. I am keeping the extension logic as it is otherwise, since it already deliberately uses `contains` so query strings still work. I am not switching to a full URI parse.

For the empty-url early return, I also want `defaultVIew` made visible before returning. That way the text head shows instead of whatever state it was in. A test should call `loadChatAvatar` with a dotless address after initialising `GlideUtils`. It should confirm that no exception occurs and that the head still shows the shortened name ("三丰" for "张三丰").